Code that branches on build flavor has to combine low-level checks by hand: whether this is the beeMarkets product sold abroad, whether this is the demo without Google sign-in. That repeats the same conditions and makes mistakes easy. The flavor helper should answer these product-level questions directly and consistently.

Today the flavor object exposes getCurrentFlavor, getProductConfig, isDemoFlavor and isCloudTrader4Flavor. The last one already treats the demo as cloudTrader4, so anything that is not cloudTrader4 is the beeMarkets product. Callers that want "is this the overseas build" or "should Google login be hidden" probably negate or repeat these checks inline. I'll add isMainFlavor as the negation of isCloudTrader4Flavor, with isOverseas as an alias that reads better at overseas call sites. I'll add isGoogleLoginDisabled, which delegates to isDemoFlavor, and a short current() alias for getCurrentFlavor.

Deriving these from the existing predicates keeps one source of truth. Comparing the flavors string again in each helper would invite drift. The edge case to watch is the demo build. It is both not main and Google-login-disabled, and a test should pin exactly that. The tests should also cover that cloudTrader4 is not main but keeps Google login, and that beeMarkets is main and overseas. Call sites elsewhere that spell out these conditions by hand probably need switching over, which I still need to check.